The game list view holder no longer compiles. The helper it uses has changed how it exposes the game cover view: a plain `gameCover` property is gone, and access now goes through a getter method. The view holder still needs to set the cover's top and bottom margins, as it does today.

`RecommendGameListContentViewHolder.bindMargins` reads `helper.gameCover`. It casts the layout params to `ConstraintLayout.LayoutParams`, picks `largeSpacing` or `smallSpacing` for the top and bottom margins from `drawInfo.needTop` and `needBottom`, and writes the params back. The helper's type is changing elsewhere so that the cover is reached through a `getGameCover()` method. That is probably an open or abstract function rather than a Kotlin property, since Kotlin would still let a Java-style getter be read with property syntax. So the property syntax here fails. I switch both the read and the write-back to `getGameCover()`. I also update the comment in `bind` that explains why `bindMargins` can run before `helper.bind`.

The margin logic, the call order (margins, then background, then `helper.bind`) and the layout-content margin stay exactly as they are. One thing to check is that `getGameCover()` returns the same view instance on each call. Otherwise the params I set would land on a different object. A test should pin that for `needTop`/`needBottom` combinations the cover ends up with the expected top and bottom margins, and that any other callers of the old property are updated the same way.